The account-name checks (whether a name can be used, whether an account exists) decide from a result code read off the server response. That code should be read through the shared HTTP helper, like the rest of the reworked request path, so both checks keep giving the right answers.

Today isAccountCanUse and isAccountExist send a POST through HttpHelper.requestWithContext and pass the HttpResponse to ResultParser.parseResultCode. isAccountCanUse treats 103 as "usable" and returns true. isAccountExist logs the parsed value as exist and works from it. The request layer is being moved onto an Apache HttpClient wrapper, which gives each request its own client so the response body stays readable after execute. It is probably cleaner to have the helper that produces the response also interpret its code, rather than a separate parser. So both calls should use HttpHelper.parseStatusCode instead.

I have to make sure the helper's parser gives the same numeric codes the callers compare against, especially 103, or the checks silently flip. It also needs to handle the exception paths the same way, since the RequestException catch blocks stay as they are. Other callers of ResultParser.parseResultCode still need a look. A test should feed a response carrying 103 and check isAccountCanUse returns true, feed a different code and check it does not, and confirm isAccountExist reports the parsed code.